The gallery fragment's binding, like the other screen bindings, looks up its views by string name at runtime. A renamed or missing id compiles fine and only shows up later as a null view. I want these lookups checked at compile time, so broken ids fail the build instead.

Today FragmentGalleryBinding fills ivNoGalleryFound, rvGalleryFragment and txtViewAllGallery through PlainDataBinding.find. That helper resolves a name with getIdentifier, falls back to a snake_case form of the name, and returns null when neither matches. So a typo or a renamed id is never caught by the compiler. It also costs reflection-style resource lookups every time a view is bound.

I'll switch each field to root.findViewById(R.id.…), which means importing com.daldalix.R. Once every binding stops calling find, I'll delete it from PlainDataBinding and update that class's doc comment. The snake_case fallback goes away with it. Any view whose real id is snake_case would then have to be referenced by that exact R.id name, so I still need to check the layouts, probably fragment_gallery first, to confirm the camelCase ids exist. A build that compiles against those R.id constants is the main check. A simple test inflating the layout should show all three fields are non-null.